HomeScreenFragment does not build: unlocking a gun declares its repository as the AdCache from the data package but constructs it from a database package, so the types disagree. The fragment needs to compile again, and the currency purchase dialog needs to be callable from code elsewhere in the same package.

Inside unlockGun, the local gunRepository is declared as com.jalletro.balweer_candy.data.AdCache but is assigned a new com.jalletro.balweer_candy.database.AdCache. That mismatch is what breaks the build. It fits the wider package clean-up going on around it, such as ShopFragment's ShopAdapter moving from the adapters package to adapter. The declared type and the updateGunStatus call already assume the data package, so I construct the data.AdCache. I will not change the declaration to point at database, because the rest of the code relies on data. The comment about this being a separate instance from the field still holds.

showCurrencyPurchaseDialog is private today. Other classes are being split out as package-level helpers that reach into a fragment's members, so I make this method package-private rather than public. That lets a helper in the same package open the dialog while keeping it out of any wider API. Its behaviour does not change, and neither does its non-cancelable design with two closing buttons. I should still check which class is meant to call it and confirm it sits in the same package. A build, plus a check that unlocking a gun still updates its status through AdCache, is the main verification.